Two problems on the drawing screen. Pinch-zooming a stamp throws away any scale it already had: doubling the finger gap sets the scale to 2.0 instead of doubling the current value, so a stamp jumps size when a pinch starts. The view also reports measured dimensions that include the measure-spec mode bits. Pinching should scale from the stamp's size at pinch start, and the canvas should measure to its plain size.

Right now, once touchMode is 2, the move handler sets currentStamp.scale to spacing(event) / startDistance. That ratio is 1.0 at the start of every pinch, so a stamp already scaled to, say, 0.3 snaps to full size as soon as two fingers land, and doubling the gap gives 2.0 instead of 0.6. The fix is to capture the stamp's scale at the moment the pinch begins, in the branch where startDistance passes the 50 px threshold and midpoint fills startPoint, and then multiply the ratio by it. I only record it inside that branch, because a touch that doesn't clear 50 px never enters pinch mode. I keep it as a field next to startDistance and offsets, defaulting to 1.0. The offset handling stays as it is. In the tests, a stamp starting at 0.3 whose finger gap doubles should end at 0.6, and the redrawn frame should show it at the new size around the midpoint.

Separately, onMeasure calls setMeasuredDimension with the raw widthMeasureSpec and heightMeasureSpec, so the mode bits leak into the measured size. Taking MeasureSpec.getSize of each spec gives the intended dimensions. A test should check that getMeasuredWidthAndState and getMeasuredHeightAndState equal getWidth and getHeight after layout.